The main menu screen takes its setup from a type in an ads library's internal package, with an unclear name and fields called a through h. Nobody can tell what each field controls (side images, rules text, title wording, spinner binders, game and settings screens) without digging, and the menu depends on an ads SDK internal that an SDK update could change. I want the main menu configured by a type that belongs to our app, with fields named for what they do. The screen should look and behave exactly as it does today.

Right now MainActivityBase holds a final `config` of type `yp`, imported from `com.google.android.gms.internal.ads`. The rest of the class reads its single-letter fields. `d` picks between the plain app name and the "by briteren" title. `c` shows or hides the info text and its spacer, and gates the rules-explanation lookup. `e` is the optional level binder and `f` the required game-type binder, both cast to ActivityCallback. `g` is the activity class for the play intent, `h` is the class handed to MenuDelegate for menu handling, and `a` and `b` are the left and right image resources. MainActivity builds it with a ComputerLevelSpinnerBinder and a GameTypeSpinnerBinder.

The trouble is that this is an app concern sitting on a type in an ads SDK's internal package. The field names tell a reader nothing, and the code even needs a comment explaining that "e" is optional and "f" is not. An SDK upgrade could rename or reshape that class and break the menu with no obvious reason. I'll add a small final class of our own in app.ui, MainMenuConfig, with fields named leftImageId, rightImageId, showsInfo, titleWithMaker, levelBinder, gameTypeBinder, playActivity and settingsActivity. Its constructor takes the two binders, like the current call site, and fills the rest itself.

The values it fills need to match today's behaviour. I'm setting the images to main_left_image and main_right_image, showsInfo and titleWithMaker to true, playActivity to PlayActivity and settingsActivity to MainPreferencesActivity. I still need to check the `yp` constructor to confirm those are the values it sets now, field by field. A mismatch would quietly change the screen.

I'm keeping the binder and activity fields typed as Object, so the existing casts to ActivityCallback and Class stay in MainActivityBase. Typing them properly would be cleaner, but that pulls in generics and the binder classes' signatures. That's a wider change than a rename, and I'd rather keep this one easy to check for identical behaviour. The constructor parameter and field type in MainActivityBase change to the new class, the `yp` import goes away, and the comment about the binders gets reworded to use the new names. In MainActivity the import and the constructor call switch over. Other subclasses or callers of MainActivityBase, if any, need a search, since they would stop compiling.

Nothing about null handling changes. The level binder is still null-checked in both places it is used. The game-type binder is still cast and called without a check, so it must be non-null. The info branch still unboxes the rules-explanation entry for the current game type, so every game type still needs an entry there. I'm not touching any of that. The new constructor won't validate its arguments either, so the failure modes stay where they are today.

A test should start the main activity and check the visible result. The title uses the "by briteren" form, the info text and its spacer are visible, and both side images are set. The level and game-type spinners get their onReady and onMessage calls. The settings menu item opens MainPreferencesActivity, and starting a game launches PlayActivity with the deal-sequence extra when one is given. A plain unit test on the new class can also pin each default the constructor sets.